The image feed screen has no way to type a prompt or attach a photo at the bottom of the feed. What it draws leaves out two things it needs for that: the user's latest liked images and whether the prompt field currently holds a picked image. So the image button cannot switch between "pick" and "remove". We want the feed to show a prompt bar wherever the detail sheet isn't open. The bar should send a typed prompt, let the user pick a photo to seed the feed or remove the picked one, and have the screen's state expose the liked images and the picked-image flag.

Right now ImageFeedState carries the feed, the dialogs, the detail post, the focused post, the connection status, the rate-limit flag and the snackbar. Nothing in it says whether the component's prompt holds a picked image or what the user liked most recently. The bottom bar has no prompt field at all. To draw one that toggles its image button, the screen state needs a boolean for the picked image. It also needs the latest liked image URLs, which the component state already holds as latestLikedImageUrls. Both get defaults, emptyList and false, so existing constructions keep compiling.

For the picked-image flag I reuse ImageModel.isSupported on imageFeedState.imageModel instead of adding a separate flag to the component. That keeps one source of truth, and the flag resets on its own when PickedImageRemoved clears the model. It is probably worth confirming that isSupported is false for an empty model. The inline video-status mapping in groups moves into its own helper, videoStatus. It returns VideoReady once the URL exists and VideoGenerating with the progress until then. It is marked @JvmStatic so the playing-video code, which is also moving into its own composable, and the tests can build the same status.

The bottom bar reads the state, shows the prompt field only when detail is null, and passes hasPickedImage to VideoPromptBar. Blank text must not submit. A test should open the imagine section through a launch link and check that sending a prompt clears the field. It should also check that picking an image flips the button to "remove" and that removing it resets the flag. The expected liked URLs should match what the component exposes.